Every screen that varies by app variant compares ResConfig.get().currentAPP against bare integers. 2 means the Zhuankedai build and 3 means the MBB build, but nothing in the code says so. The About screen does this for its logo, its two text paragraphs, the colour of the first label, and whether the web address row is shown. A reader has to guess which product each number stands for, and a typo would silently send a variant to the wrong branch. I want these checks to name the variant they test, with no change in behaviour, across the About screen and the other variant-dependent screens.

Today the About screen reads ResConfig.get().currentAPP several times. If it equals 2, the screen uses the Zhuankedai logo and texts and hides the web URL row. If it equals 3, it uses the MBB logo and texts, and the first label's span is red instead of blue. Any other value falls through to the default logo, the default texts, a blue label and a visible URL row. The comments around these checks repeat the raw numbers, so the code and the comments both only make sense if you already know what 2 and 3 mean.

The fix is to compare against named constants on ResConfig for the two variants, one for Zhuankedai and one for MBB, and to word the comments in terms of those names. I prefer constants on ResConfig over local constants in each activity, because ResConfig owns currentAPP and there is then one definition for every screen. I considered helper methods such as an isMbb() check, but this is a mechanical rename, and keeping the comparisons as plain equality makes it easy to check each site against the old number. The constants must keep the values 2 and 3 so nothing changes at runtime. The fallback branches still cover every other value.

The same numbers appear in many other screens: invite code, social bind and register, login, register, message, user info, info safe and user center. Those all need the same substitution. UserCenterActivity has two checks that must stay in sync, the label text and the onClick branch. GuideWebViewActivity and MyInfoActivity also map the variant to a loan category, where 2 becomes category 2 and 3 becomes category 4, and the default in GuideWebViewActivity is 0. Those category numbers deserve names too, but their values must be kept exactly, because they go into a URL query.

A test should pin the constant values to 2 and 3. For each variant it should also check that the About screen shows the expected logo, both texts, the first label colour and the URL row visibility. That includes a value other than 2 or 3, which should get the defaults.